When a screen key is set on a view model more than once, each call starts another collector on the shared screen stack flow. The old collectors keep running, so onScreenTop fires several times for one stack change. Only one subscription per view model should be active at a time.

The method that registers a screen key pushes it onto the shared stack unless it is already on top. It then launches a collection of ScreenStackHolder.screenStackFlow in viewModelScope that calls onScreenTop whenever the last entry equals screenKey. Nothing keeps hold of that launch. A second call adds a second collector next to the first, and the first only stops when the view model is cleared. Every extra call adds one more duplicate onScreenTop invocation for each stack emission whose last entry equals screenKey.

The fix I want is to keep the Job returned by launchIn in a private field and cancel the previous one before starting a new collection. I could skip re-collecting once a job exists. But the key may have changed, and restarting keeps the collector tied to the current call. The empty-key early return probably leaves any earlier job running, and that needs a look. A test should call the method twice, emit a stack whose top is the key, and check that onScreenTop runs exactly once.